When a signed-in user is sent back through login (OTP, PIN entry, set PIN, two-factor answer) and then verifies, they should return to the screen that asked for the re-login. Today the return check compares the saved `navigationScreenName` against a mix of values: runtime class names for most screens, but a plain string for MarketFragment2. If the value in the bundle doesn't match in that form, the user is not brought back to dashboard, order book, holdings and the other listed screens. Every login step should recognise the same screen identifiers, in one consistent form.

In `OtpVerificationFragment`, once a non-guest user verifies and the bundle has no `selectedLoginFragment`, I read `navigationScreenName` from the bundle. If it matches none of the listed screens, the method returns early. For every listed screen except one, the comparison uses `X::class.java.name`, which is the name of the class as seen at runtime. MarketFragment2 is already compared against the literal "unnamed.MarketFragment2". That mismatch is the clue. The identifier the caller stores is probably a fixed string of the form "unnamed.X", so the class-name comparisons can fail to match and send the user down the wrong branch.

I'll make every entry the same kind of literal as MarketFragment2 rather than turn that one entry into a class reference. The string form is the one already in use, and it doesn't depend on how a class reports its name at runtime. It also drops this check's need to reference those fragment classes. Nearly the same set of comparisons appears in `EnterPinFragment`, `TwoFaAnswerFragment` and `SetPinFragment`: `TwoFaAnswerFragment` omits OrderStatusFragment, and `SetPinFragment` omits both OrderStatusFragment and OptionChainFragment. They are written as if-chains in some places and `when` branches in others, so all four have to change together. If only one changes, re-login would behave differently depending on which step the user finishes on. Each list keeps its current set of screens. I'm only changing how the names are spelled, not which screens are included. Wherever `navigationScreenName` is put into the bundle still needs checking, to confirm it writes exactly these "unnamed.X" strings.

A test should pass a non-guest bundle with `navigationScreenName` set to something like "unnamed.DashboardFragment" and no `selectedLoginFragment`, and check that the flow gets past the early return. It should also check that an unknown or null name still returns early, and that a set `selectedLoginFragment` skips this path completely.